The friend list opens the chat screen by building the Intent from a hard-coded class-name string. If FriendChatActivity is moved or renamed, the string does not update and the tap fails only at runtime. The launch should use a compiler-checked reference to the activity.

Today the click handler in MyFriendsAdapter builds its Intent with setClassName(context, "com.zennelio.yueyue.ui.activity.FriendChatActivity"). Nothing ties that string to the real class. A package move, a rename or an IDE refactor leaves the string stale, and the error only shows up as an ActivityNotFoundException when someone taps a friend. FriendsListAdapter has the same pattern in its friend-message branch, so I'm changing both together. The fix is to import FriendChatActivity and use new Intent(context, FriendChatActivity.class). The class lives in the same app module, so nothing requires a string reference. That also lets "find usages" pick up these launch sites.

The Bundle contents and the "message" key that FriendChatActivity reads stay exactly as they are. Only the way the target component is named changes. I should still search the project for other setClassName calls that name this activity as a string. A test should confirm that tapping a row resolves to FriendChatActivity and still passes is_friend and the other extras.